The JDBC-backed repositories do not share one base class. Most extend SqlRepositoryBase, but some extend AbstractSqlStore and at least one extends JdbcRepositoryBase. This includes the PGP public key store, the drop zone, audit, trigger, trading partner and message stores. Every repository built on a DataSource should extend the same common JDBC repository base class. Then shared behaviour lives in one place, and new stores have a single obvious type to build on. Behaviour of the key store and the other repositories must not change.

PgpKeyStore extends SqlRepositoryBase and implements com.elrorio.inet.mftserver.operation.PgpPublicKeyStore. Its constructor takes a DataSource. Several of its methods, including the expire-all path that walks listPgpPublicKeys() and calls expireKey on each entry, fetch a string through the static SqlRepositoryBase.controlFlag(). That string's role is unclear from this class alone, so I treat it as opaque and leave its use untouched. The problem is not inside this class. The codebase has base-class names that have drifted apart, and everything is moving onto a single JdbcRepository.

For this file I change the extends clause to JdbcRepository. I also requalify every static call to controlFlag() as JdbcRepository.controlFlag(). I could instead call controlFlag() unqualified, since it is inherited. But keeping the explicit class qualifier keeps each edit a pure rename and mirrors how the code is already written. What I need to confirm is that JdbcRepository provides the constructor PgpKeyStore's super call uses, along with controlFlag() and any connection helpers these methods rely on, all with the same semantics. If SqlRepositoryBase goes away, any remaining reference anywhere stops compiling. That gives me a useful check that no call site is missed.

The same swap applies across the sibling stores: JdbcPgpKeyStore, JdbcPgpKeyStore2, SqlDropZoneAdapter, the audit stores, the trigger stores, the directory monitor stores and others. In DatabaseTriggers, TagFilter is also renamed to EntityTagFilter, so those usages have to follow. Tests should pin down that listing, looking up and expiring PGP public keys behave exactly as before against a real or embedded database, and that each store still constructs from a DataSource.